The key handlers and their tests compare key codes against bare numbers like 4, 82 and 66. Explanatory comments are needed just to say which key each number means. Readers should see the key's name directly, so the handlers and tests stay readable and can't quietly diverge.

Right now the window key handlers (分卷, 关于软件, 章节预览, 章节内容, and the 丰富文本框_章节内容 Enter handler) test for 4, 82 and 66. Comments like "4 is the Android back key code" explain them. Several handlers also copy 屏蔽.get() into a local boolean, change it, and write it back at the end. I'll switch to the named constants from android.view.KeyEvent: KEYCODE_BACK, KEYCODE_MENU and KEYCODE_ENTER. Then the comments that only decode numbers can go. While I'm in there, I'll call 屏蔽.set(true) directly instead of round-tripping a local, and name the parameter 键代码 the same way in every handler. Behaviour should stay the same.

The tests should say the same thing. In BookListTest and the other test classes, app.key(4) and app.key(82) become the KeyEvent constants, which means adding the import. The existing assertions keep pinning the behaviour. Back returns to the expected window, menu opens the popup, and the activity is not finishing.